The CRN native module tests do not cover the TripTime module. We want a test showing that a server-style "yyyy-MM-dd HH:mm:ss" string is turned into the matching millisecond timestamp. Text that is not in that format, such as "tomorrow", should give zero rather than fail, so JS callers get a predictable answer.

The test class already fetches modules by their registered name through the module helper, for example "UBT" for NativeUBTModule, and calls their sync methods directly. TripTime has no such check yet. Its getTimeStampSync parses a time string from the JS side, and two paths need pinning: a well-formed string yields the epoch milliseconds, and unparseable text yields 0. I need to import NativeTimeModule and obtain it under the name "TripTime". That name should match the one the module registers; I still need to check that.

For the expected value I'll parse the same literal with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". That keeps the assertion tied to the default time zone, the same way the module probably parses, so the test won't break across machines in different zones. The result may come back as a double, so both asserts use a zero delta. The other test files in this change cover separate features and need no changes here.